When a trade screen is open, it subscribes to the single-pair "summary" feed on the socket. Those messages arrive and are parsed, but the result is thrown away. The market list's data keeps the last all-summary price for that pair until the next batch comes in. Anyone switching between a trade screen and the Markets tab can therefore see a stale price for the very pair they are trading. A single-pair summary should update that pair's price in the shared market data, just as a batch entry would. A test should guard this.

In the summary socket listener, the "summary" table branch calls Summary.jsonToSummary with the symbol and the data object, then discards the return value. The "all-summary" branch walks the data array and, as far as I can tell, hands the parsed list to the view model through onSummariesUpdated. So single-symbol messages never reach the view model at all. That explains why the market list's entity for the pair does not move while a trade screen is subscribed.

I don't want a separate per-summary callback on BaseWsMarketSocketViewModel. Instead I'll wrap the one parsed Summary in a one-element ArrayList and pass it to the existing onSummariesUpdated. Every subclass already handles lists through that path, so they merge one symbol the same way they merge a batch, and nothing else has to learn a new entry point. I'll update the abstract method's doc comment to say it also receives single-symbol summaries as a list of one. One edge case: jsonToSummary is given optJSONObject("data"), which can be null if the message has no data field. I should check how jsonToSummary behaves then, and whether the view model tolerates a null element in the list. The existing comment also notes that the table must be non-null or the equals call throws, and this change leaves that as it is.

The test goes in MarketListTest. It opens the Spot markets page and waits for the USDT list to show BTC. Then it builds a "summary" message for BTC/USDT with a distinctive close, "12345.6", and feeds it straight into the application's MarketAllViewModel socketListener.onMessage. Finally it asserts that MarketAllViewModel.getEntity("BTC/USDT").getC() now returns that close. This pins down that a single-pair message changes the shared data, not only that it parses.